Setting a table's round position has no effect on turn stepping: the setter writes a field that the turn loop never steps, so rounds go on from the wrong place. The setter should set the value the turn loop advances. The pointer-release comment should also describe point matching, not held keys.

Right now setPhaseByte stores its byte in entity.phase. The round position that TableLogic.runTurn moves forward with ActionUtil.advance is entity.limit. So a value set through setPhaseByte is never seen by the turn loop, and the loop keeps stepping from a stale position. I want the setter to write entity.limit, and I'll add a short comment naming runTurn and advance as the readers. I could change runTurn to read phase instead, but advance steps limit, so that would split one position across two fields. I still need to check whether anything else reads phase and expected this setter to fill it. A test should set a value with setPhaseByte, check that limit holds it and phase is untouched, and check that runTurn then continues from that position.

The applyToSlots comment also needs fixing. It talks about the list entry holding the released keys, but Commands.contains now tests whether the pointer point {x, y} falls inside the widget's box, using matchesCards. I'll reword the comment to say the entry under the released point is activated.